A high-level alarm pushed through the Tencent push feedback broadcast does not play the alarm sound, or at least nothing pins down that it does. When the receiver gets an alarm whose custom content marks it as high level, the user should hear the app's bundled alarm sound start right away. This is the whole point of an alarm push: a silent one gets missed. It should be covered by a test in the widget and push-receiver suite.

The widget and push-receiver test class covers widgets and the login-expiry path, but it never checks what happens when a push carrying an alarm arrives. The feedback action "com.tencent.android.tpush.action.FEEDBACK" carries msgId, title, content and a custom_content JSON. For a payload with level "high", the receiver should create a MediaPlayer pointed at the raw alarm resource and start it. I still need to check the receiver code to see whether it does that, and whether it loads the sound by resource URI or some other way, because the test depends on that.

Robolectric's ShadowMediaPlayer needs media info registered for a data source, or setting that data source fails. So I register the android.resource URI built from the package name and R.raw.alarm with a 3000 ms duration and no preparation delay. If the receiver opens the sound by file descriptor and not by URI, the DataSource will not match, and the app or the test has to change. I capture created players through setCreateListener rather than reaching into the receiver's fields. That keeps the test about behaviour the user would notice.

The test sends the broadcast with the package set, lets time pass with pass(100), then asserts three things. Exactly one player is made. Its data source is the alarm resource. Its state is STARTED. The exact count also catches a receiver that creates a second player for the same push. The test needs imports for Uri, ShadowMediaPlayer, DataSource and List.